When a consumption record has no transaction time yet, opening its detail page fails. This happens when the user comes in from a payment result or a message. The detail page should still open and show the amount, with the time row left empty. Today the user who just paid cannot see the order at all.

In ConsumeFragment, format(String time) slices the time string into year, month, day, hour and minute with substring calls. It assumes a string of at least twelve characters. A freshly created consumption, such as an electricity payment the backend has not stamped yet, arrives with an empty time. The first substring then throws, and the detail never renders. The doc comment seems to expect callers to wrap it in try/catch, but that cannot be relied on at every entry point. The simplest fix is to return an empty string when TextUtils.isEmpty(time) holds, so the time row just stays blank. I won't invent a placeholder date or hide the row. A string that is present but shorter than twelve characters would still throw, which needs a look separately.

The test should build a record with an empty time and open DetailsAllBillingActivity through the same bundle a pay result uses: ORDNO plus TXNTYPE "01". It should wait until tv_money reads "-8.80", then assert that tv_threeRight is "". Afterwards it must remove the record from the store so later tests are unaffected.